The activities that decide whether to play media as video compare the saved default play type against a bare literal 1. That hides what the number means and lets call sites drift apart. The check should read against a shared, named definition of the video play type.

In SubjectiveQuestionActivity, getVideoPlayType reads SettingReferences_.getInstance_(this).getDefaultMediaPlayType() and returns true only when it equals 1. Rewind2Activity does the same in its fallback branch, when the "source_type" extra is 0. A reader has to guess that 1 means video. If the stored encoding ever changes, each activity has to be found and edited by hand. I will compare against SettingReferences.PLAY_TYPE_VIDEO instead. The constant belongs beside the preference it describes, rather than in a local constant in each activity, so every caller shares one definition. This needs an import of SettingReferences next to the existing SettingReferences_ import.

Behaviour should not change. PLAY_TYPE_VIDEO must equal 1, and I still need to confirm how it is declared. The sourceType == 3 branch in Rewind2Activity stays a literal, since it is a separate code and outside this change. Its doc comment now names the constant. A test should pin that a stored play type of 1 still gives true, and that other values give false.